Take out the SMALL_COIN_API_BASE_URL override. Today, setting that config property silently moves every API request's scheme, host and port onto another server, while the path and query stay the same. Each request should instead go exactly to the URL it builds, so there is one clear target for SmallCoin traffic and config alone cannot redirect it.

Right now SmallCoinSetup reads SMALL_COIN_API_BASE_URL from properties, turns it into an HttpUrl with toHttpUrl, and stores it in client.api.baseUrl. ApiClient holds that as a nullable field. When it is set, each call rewrites the built request's URL to use the configured scheme, host and port and keeps everything else. That makes the real destination depend on whatever happens to be in the config, and the rewrite runs quietly inside the request path. I am removing the feature rather than tightening it. Validating the property or limiting which hosts it accepts would still leave two possible targets for every request.

In this file I drop the assignment and the now-unused toHttpUrl import. In ApiClient the baseUrl field, its doc comment and the rewrite go away, and request becomes a val straight from buildRequest. I still need to check for anything else that reads baseUrl, and for config files or docs that mention SMALL_COIN_API_BASE_URL. Tests should confirm the executed request URL equals what buildRequest produced, even when that property is present in the config.